Three date helpers in the formatting utilities give wrong results. parseDateToMillis crashes with a NullPointerException whenever the text does not match the pattern, when it should quietly return 0 the way parseToUnixSeconds does. timeAgoText treats 86400 as a day while comparing millisecond values, and it works out hours and minutes from the raw timestamp rather than from the elapsed time, so "X hours ago" labels are nonsense. dayTimeText has the same seconds-versus-milliseconds threshold mix-up and mislabels ten-digit second timestamps. Relative time labels across the app should come out correct.

At present parseDateToMillis catches the ParseException, prints it and then calls date.getTime() on a date that is still null, so every unparseable input becomes a NullPointerException. The method's own doc comment already admits this. A one-line null guard that returns 0 fixes it and matches what parseToUnixSeconds does. I'm keeping the printStackTrace so nothing else about its behaviour changes.

timeAgoText has two separate bugs. It compares System.currentTimeMillis() - time, a millisecond difference, against 86400L, which is one day in seconds. So anything older than about 86 seconds goes to formatDateTime. The hour and minute values are then computed from time itself, so even inside that window the label means nothing. I'll compute the difference once and compare it with 86400000L. Hours become diff / 3600000L and minutes become diff % 3600000L / 60000L, which keeps the existing 1..24 and 1..60 label branches meaningful. I'm not changing whatever the method returns after those branches.

dayTimeText has the same unit mismatch with 172800 and 86400, so I'll scale those to 172800000L and 86400000L. The new doc comment says ten-digit values are treated as seconds, following formatDateTime, so I'll convert a value whose decimal string is exactly 10 characters into milliseconds before taking the difference. I'm checking the length of String.valueOf(time) directly. The converted time also has to be what goes to formatHourMinute and formatDateTime. That is fine if formatDateTime simply passes through values that are already 13 digits, which it probably does, but I should confirm it. timeAgoText is documented as taking milliseconds, so I'm leaving it without the conversion. A negative difference, meaning a future timestamp, still falls through to the full date-time in dayTimeText.

Tests should check that parseDateToMillis returns 0 for text that doesn't match its pattern. For timeAgoText they should cover a timestamp two hours old giving "2小時前", a few minutes old hitting the minutes branch, and just over a day old giving the formatted date. For dayTimeText they should cover a millisecond value about 30 hours old, and the same moment given as ten-digit seconds, both producing the "昨天" prefix. They should also check that a value an hour old gives "今天" and a future timestamp gives the full date.